Sending a DaYiDa invite today goes unchecked against blocks. If a friend has blacklisted me, nothing stops the invite from reaching them, or the app gives no clear answer. The friend's block should be respected: no invite is created, and I see the refusal "由于对方设置，您无法发送消息给对方" instead. Tests should cover this.

The existing test registers a friend and me, logs me in, and opens MainTabActivity. It waits for the city code 1310500 and searches for a venue. Then it checks that after pause and resume the address row of DaYiDa shows "湖畔咖啡". It never checks what happens when the invite is sent to someone who has blacklisted me. I extend that same test rather than write a new one, since its setup already leaves a filled-in invite ready to send. To use my id I keep the return value of my own TestApp.register call. The friend then blacklists me through the server's POST /user/{friend}/black/{me}, with the friend as userId, and I assert that the call returns code 0.

Then I click activity_dayida_btn_ok and wait for the toast "由于对方设置，您无法发送消息给对方". The server probably rejects the send with a block code, which the client has to map to that message. That mapping may still need wiring in the activity. The store check matters as much as the toast. No "paper" row may exist for my userId, so the refusal has to happen before anything is written, not only in the UI. I also rename the test so it states both behaviours.